When a collection request comes back null or empty, the "No videos" message appears, but the previous collections list or grid stays on screen and can still be tapped. This opens stale collections. Until a non-empty response arrives, those old entries should be hidden and not respond to taps.

Today populateMoviesCollections makes tvNoVideos visible first. It hides the text again only when mCollectionList has at least one collection. In every other case it does nothing else, so whichever view prepareViews bound keeps its old adapter and its click listener. That view is gvCollectionListing on tablets and lvCollectionListing on phones. The user sees "No videos" next to entries that still open when tapped.

I could clear or reset the adapter. But the comment says on purpose that the previous adapter is left untouched, so I'll keep that. Instead I'll pick the bound view the same way prepareViews does, by branching on is_Tablet, and treat it as an AdapterView. At the start I'll set it INVISIBLE and set its item click listener to null. I'll make it VISIBLE again only in the non-empty branch, where the existing code probably sets the listener back. I still need to check that both the tablet path and the phone path do this.

I'm applying the same fix to the sibling collection and episode fragments. A test should load a non-empty list and then an empty or null response. It should check that the view is invisible and has no listener, and that a later non-empty response shows it again and taps work.